The mall's search results screen (MallSearchResultActivity) has no proper source for the goods a keyword search finds. The pearl-sheet search agent only serves one search type. Every other type returns an empty result and never builds a search query. The mall needs its keyword search to fetch real results, tagged as coming from the mall. Those results should show in the main-search row style. The mall's searches must stay out of the user's search history, because that history belongs to the main search.

Today PearlSheetAgent.MakeSearchKey builds searchJson only when PearlSheetType is 1. It calls PearlSheet.makeSearchJson with the keywords, sort type and category, and it records history: the visible line deletes search-history entries of type 15 through DataBaseHelper. Any other type reuses the previous searchJson, which may still be null. DataRequest only switches on case 1, so every other type returns an empty string. A mall search routed through this agent would therefore get nothing back.

I'll add a type 2 that builds searchJson the same way, from KeyWords, SortType and CateArgs, but leaves out the history step. The key embeds searchJson, so the assignment has to come before the key is built, same as type 1. DataRequest gets a case 2 that calls RemoteServer.getSearchResult with the context, searchJson, PageNum and Action. For the last argument it passes the fixed string "mall" instead of reading "From" from the args, so the server can tell where the request came from. I'm not folding type 2 into type 1 with a flag, because the history handling is the one real difference and a separate branch keeps it plain. The doc comments must change to match.

Other code has to change with it. MallSearchResultActivity has to treat the result as a PearlSheet and take its category tree from getMainCate. In ViewHolderFactory, row type 116 moves from the mall grid holder to MainSearchViewHolder, using the mainsearch_item layout. A test should check three things for type 2: a non-empty searchJson and a request tagged "mall", no change to search history, and type 1 behaving as before.